When the background color passed to the PDF page composable changes while the file, page and dark setting stay the same, the displayed page keeps the old background. The page should redraw with the new color, so that theme or color changes show up right away.

PdfPage wraps a PdfPageView in an AndroidView. Its update lambda is memoized with remember keyed on showDark, pdfFile and pageIndex. That lambda captures backgroundColor and calls view.showPage with backgroundColor.toArgb(). Since backgroundColor is not a key, a new color leaves the old lambda in place. It still holds the stale color, and because the lambda instance does not change, showPage probably never runs again either. The comment above the call says the same thing: only those three inputs re-run showPage.

The simplest fix is to add backgroundColor to the remember keys so a color change builds a new update lambda. I could drop the remember entirely, but the existing design deliberately limits when showPage runs, and I want to keep that. The factory stays keyed on onToggleFullScreen. I also update the comment to list the background color. A test should check that changing only backgroundColor triggers showPage with the new ARGB value.